Feed ad tracking reports its show, click and close events with string literals typed directly in the class, and the close event is spelled "Track_Colse". These names can drift from the event types the rest of the SDK uses, so close events may be miscounted. Feed ads should report the same shared event types as everything else.

Right now trackShow, trackClick and trackClose in FeedAdsGameInfo each set the status and then call the private track(String type) with a hand-typed literal: "Track_Show", "Track_Click" and "Track_Colse". The third one is misspelled. Because these strings live only here, nothing ties them to the event types defined elsewhere. A typo like this one goes unnoticed until someone looks at the reports. The project already has shared definitions in Constant.TrackType, probably used by the other ad paths. So I'll point the three calls at Constant.TrackType.SHOW, CLICK and CLOSE and add the import. I'd rather not just fix the spelling in place, because that keeps a separate copy of the strings that can drift again.

The status updates, the adsView tag, the click-through URL handling and the track method itself stay as they are. Before relying on this, I still need to check what the CLOSE constant's value actually is. If it differs from "Track_Colse", close events will land under a new name in reporting, and anything keyed on the old string will need a look. A test should assert that each of the three methods passes the matching TrackType value to track.